EagerPolicy's equals, like many other equality checks in the codebase, compares its albums list through the opaque helper xf4.q. The name says nothing about what the call does. These comparisons should use the standard Kotlin null-safe equality instead, so readers can see they are plain structural equality.

Today EagerPolicy.equals returns true only when xf4.q(albums, otherPolicy.albums) holds, after an instanceof check. The comment says equality depends only on the albums list so that it stays consistent with hashCode. Comments in other classes say the same helper compares lists by content and handles nullable Double values. That makes xf4.q probably a null-safe equals call, but its name is unclear and it hides the intent. Kotlin's Intrinsics.areEqual is the recognised form of that operation. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import, which keeps the behaviour the same and makes the code self-explanatory.

The same substitution applies across CacheKey2, AreaGroup, ExtractedFrameMetadata, IntrinsicMaxPair, EncryptedRegionDecoder, the player view model, and others, each with its own import. In CloudUploadSettingsViewModelKt the old unnamed.xf4 import gets replaced. I still need to check whether xf4.q has other callers or can be deleted. I also need to confirm it truly matches areEqual for null on either side. A test should pin down that two EagerPolicy instances with equal but distinct album lists compare equal, that null albums on both sides compare equal, and that null against non-null does not.